The posts tests only check that a published post shows up in the feed. None of the social actions in the posts screens are tested against the stub server: following an author, commenting from a post's detail, liking, reposting, and finding a user by name. A regression in any of them would go unnoticed. I want end-to-end tests that drive each action through the real screens as two different users. Each should confirm the effect on both sides, on the actor's screens and on what the backend or the other user then sees.

PostsTest today has a single scenario. It logs in, publishes, and reads a feed row back through `row`, which inflates the adapter's view into a throwaway `FrameLayout` and collects its texts. The helpers `loginAs`, `call`, `waitFor` and `texts` already exist. Together they let me switch users, make raw `NetRequests` calls synchronously and wait for asynchronous UI updates. The new scenarios need to click views inside a row, not just read them, so I will pull the inflation out into a `rowView` helper and have `row` use it.

Each scenario has anna publish through the network layer directly, which is quicker and more stable than going through the publish screen, and then switches to bert. For following, bert taps `iv_attention` on the hot feed row, and I wait for the row's `weibo.follow` to become 2. While checking what 2 means I found that the comment on `follow` in WeibolistInfo is wrong. It groups 2 with 4 as "following" and 1 with 3 as "not following". That is not right: 2 is the reader following the author, 3 is mutual, and 4 is only the author following the reader. I will fix that comment so the assertion reads correctly. After that, switching to the friends tab should show anna's post. Logged back in as anna, a new `WeiBoActivity` should show `tvMsg` visible with "1" and `followCount` at 1.

For comments, the path goes through three screens. From the hot feed `ll_comment` opens `WeiBoDetailActivity`, whose `dtvComment` starts `ReplyCommentActivity` for a result. Robolectric won't deliver that result by itself. So once the reply screen finishes I pass `RESULT_OK` back to the detail screen with `receiveResult` and wait for the comment text in its decor view. Then anna's `CommentMeActivity` should list it as well.

The like test is the subtle one. The feed updates `praiseCount` locally right away, which I assert immediately. The request to the backend probably goes out only after taps settle, so I idle the main looper for 2 seconds and then poll `getWeiBoStatistics` until the server's count is 1. That checks the like really reaches the post, not just the row. If the delay in the adapter is longer than that, the test will show it, and I'll need to look at the adapter's timing.

The repost test taps `ll_relay`, checks that `ForwardingActivity` shows the source text, submits "Count me in" and expects `RESULT_OK`. It then checks the backend two ways: the source's `relayCount` should be "1", and the first entry from `getWeiboList(2, 1, 20, "", 1, …)` should be the new post with `relaySourceId` pointing at the source. The search test types "anna" into `ActivityWeiboSousuo`, waits for exactly one result, clicks it and expects `OtherDynamicActivity` to show anna's post.

Alongside the tests, `WeibolistInfo.DataBean` will initialise `user`, `weibo` and `statistics` to empty beans instead of leaving them null. That way a row parsed without one of those objects, or built by hand, doesn't throw when the adapter or the tests dereference them. Everything in the tests waits through `waitFor` rather than fixed sleeps, except the one deliberate idle for the like. What the tests pin down is the outcome each user sees, not the requests in between.